On the address selection screen, tapping the area beside the add-address button finishes the activity as though an address had been chosen. Tapping near that button should do nothing, so the address list stays open and the user can still add or pick an address.

In SelectAddressActivity, onItemClick takes the clicked position, subtracts one for the list header, and then acts on mResult.data.list for messagecenter_list, building an Intent to hand back the chosen address. The row under the addresses that holds the add button is a footer, so its position lands past the end of the data list. Nothing checks that the index falls inside the list, so a footer tap probably either picks the wrong address or fails. Either way the screen ends up finishing. A tap on the header gives -1 and has the same problem.

I'll return early when mResult.data.list is null, when mposition is below zero, or when it is at or past the list size. That one check covers the header, the footer and a list that hasn't loaded yet. Checking footer views by identity would only cover the footer. The test adds an address, waits until the adapter holds more than two entries, clicks at count minus footer count, which is the add-button row, and asserts the activity is not finishing.